Switching to a new category while a list request is still in flight does not load the new category's first page, because the stale request blocks it. When the player fails to prepare, the error is only printed and the screen stays in a playing state. The QR message handler can also crash if the tone has been cleared. Category and tone switches should always start fresh, and failures should reset the view.

Today the category setter resets `videoPage` and calls `stop()`, but its own comment admits that the first-page load is skipped whenever another request is pending. So a slow earlier response wins and the user sees the old list. `setTone` cancels `request` but leaves the field set, on the assumption that it gets overwritten later. That leaves a window where a "still pending" check probably treats a cancelled request as live. I want one private helper that cancels `request` and nulls it, used by both the category and tone paths, rather than copying the null-check-and-cancel inline a second time. Clearing the field is the point: any later guard on `request` then sees nothing pending.

In the prepare path, the catch block only calls `printStackTrace`. I'll also call `view.setPlaying(false)` and `view.reset()` so the controls don't stay stuck. In the 1001 handler, `tone.contentID` is read without a null check, so a message that arrives after the tone is cleared would throw. Guarding it yields a null subtitle, and I still need to check that the hash comparison against `arg1` copes with null. Tests should cover three things: changing category mid-request loads the new first page, a prepare exception resets the view, and a 1001 message with no tone does nothing.